BoundedMapView assumes scroll coordinates count from the map's top-left corner, but osmdroid's scrollTo works with the map centre as the origin. As a result, the scrollable-area limit and the world wrap/clamp land in the wrong place. Scrolling should stay inside the configured bounding box, and the test should check that.

Today setScrollableAreaLimit turns the bounding box corners into zoom-22 pixel points with TileSystem.LatLongToPixelXY and stores them as they are, so the limit is measured from the top-left. scrollTo also wraps x into the range 0 to worldSize and clamps y to that same range. Those are top-left-origin coordinates too. The scroll position the view actually uses is centred, so every bound is off by half the world size. I could convert the incoming scroll position to top-left space, but then getScrollX/getScrollY would no longer match the stored limit. It is simpler to shift the stored limit by half of MapSize(22), and to make scrollTo wrap x and clamp y to plus or minus half the world at the current zoom.

In DrawerTest, the expected clamped scroll after scrollTo(8000000, 8000000) has to subtract the same half-world offset before shifting right by 6 to get from zoom 22 to zoom 16. That pins the lower-right corner in centred space. The tap helper probably also needs the map drawn once so that its projection is current.